The health card share presenter no longer builds now that ResponseCallback is a class rather than an interface. The share request callback and ShareResultCallback have to compile against the new type, with share behaviour and failure messages unchanged, so the app builds again.

In HealthCardSharePresenter, the anonymous callback passed to UserApi.shareHealthCard and the nested ShareResultCallback both name ResponseCallback as a supertype without calling a constructor. That only works while it is an interface. ResponseCallback is probably being turned into a base class that absorbs the old ResultCallback, since Java callers elsewhere move from ResultCallback to ResponseCallback. Kotlin requires a class supertype to be constructed, so both spots need a constructor call. I assume ResponseCallback has a no-argument constructor, but that still needs a look.

The fix is only the supertype call. The bodies keep their logic: onFail still shows the server message when the code is 200 and the fixed share hint for any other code, and ShareResultCallback's onFail stays empty. I'm not adding an adapter interface, because that would keep two callback shapes alive. The same supertype call is needed in HealthCardPresenter, StepTrailPresenter, MarqueeRequestCallback and the card views. A test should cover the build, confirm that both onFail branches still show the same messages, and check that ShareResultCallback can still be created with no arguments.